VectorFeedTask.run copies the callback field into a local variable named result before it builds the stats, and that copy adds nothing. It makes the method harder to follow. The method should call the callback field directly, with exactly the same behaviour and the same value delivered.

Right now run() stores this.callback in a local ResultCallback named result, builds or keeps an AppStatsSnapshot, and at the end calls result.accept(stats). The local exists only to be read once at the end. Nothing in the method reassigns callback, so calling callback.accept(stats) directly gives the same result. This is the same cleanup I'm doing elsewhere: dropping the appName alias in LaunchAppRunnable and the unused e.getMessage() call in ServiceScheduler. I'm keeping the stats local because it really is reassigned when installedAppStats produces a new snapshot, so folding it in would change the structure, not just remove an alias.

The one case to check is whether callback could change between the start and the end of run(). It is probably set once, in the constructor, and I should confirm it isn't written anywhere else. A test would check that the callback gets the new AppStatsSnapshot on the path that rebuilds the stats, and otherwise gets the original snapshot.